Several test classes each carry their own private copy of the same helpers. One helper fakes the local time by setting the default time zone, and another advances the main looper's clock. The copies can drift apart and clutter every test. The shared test harness should provide these helpers once, so that all the alarm, mixer and main-screen tests use a single definition.

Right now AlarmPickerTest, AlarmMgrTest and AlarmTest each define a private static localTime(hour, minute). Each copy works out a millisecond offset from System.currentTimeMillis() modulo one day, shifts it into the range from minus half a day to plus half a day, and installs it as a SimpleTimeZone named "test", so that local time reads hour:minute:30. MixerTest and MainScreenTest each define a private idle(ms) that calls idleFor on the main looper's shadow. AlarmTest calls idle as well, so it probably has its own copy too. AppHarness is already static and shared by all of these tests, so both helpers fit there as public statics.

I will move the offset formula over exactly as it is, so the time each test sees stays the same. Every call site then becomes AppHarness.localTime or AppHarness.idle. The imports that go unused afterwards, such as SimpleTimeZone, Looper and Duration, need removing from each test, but TimeZone must stay where it is still referenced. The existing tests already cover this: AlarmMgrTest's trigger times and AlarmTest's afternoon and night greetings should still pass unchanged.